In the check-in info screen, taking a photo with the camera uses a hard-coded request code of 909. That number means nothing on its own and could clash with other request codes. The camera flow should use the picture library's own camera request code instead, so the code's intent is obvious.

The camera branch of the image picker launches PictureSelector with forResult(909). onActivityResult then matches that same literal in a case 909 branch labelled as camera capture, and reads the results with PictureSelector.obtainMultipleResult. The 909 is a magic number. Nothing connects it to the library, and its meaning depends on the comment. PictureConfig already has a named camera request code, PictureConfig.REQUEST_CAMERA. Using that in both places makes the request code explain itself and keeps it tied to the library's conventions. I could add a private constant in this class instead, but that repeats something the library already provides.

Both sites should change together. PictureConfig.REQUEST_CAMERA is 909, so even if only one changes, the result still reaches the camera handler. I still need to check that PictureConfig.REQUEST_CAMERA does not collide with any other case label in the same switch, such as the gallery branch above. A duplicate value would not compile, and if the value matched something already in use, results would go to the wrong handler. A test should take a photo and confirm the cropped image reaches the camera handling path.